The codebase compares Build.VERSION.SDK_INT against raw integers such as 11, 19, 23, 26 and 28, and it uses other bare literals for intent flags, colors and toast durations. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants across the project, including the fullscreen toggle in SPJKImportVideoFullActivity, with no change in behavior.

In SPJKImportVideoFullActivity, toggleFullscreen branches on SDK_INT with "> 11 && < 19" and ">= 19". When leaving fullscreen it sets SYSTEM_UI_FLAG_VISIBLE and shows the support action bar. When entering fullscreen it hides navigation and goes fullscreen, adding IMMERSIVE_STICKY on 19 and above, then hides the bar. The logic is fine. The literals are just opaque. 11 is HONEYCOMB and 19 is KITKAT, so I'll write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the exact operators, so "> HONEYCOMB" still means API 12 and up, not 11. Swapping to ">=" would quietly widen the range, and this is meant to be a pure readability pass.

Both branches of the exit path do the same thing. I could merge them, but that is a behavior-neutral restructuring outside this task, so I'll leave it alone. The same pattern repeats elsewhere: 23 becomes M, 26 becomes O, 28 becomes P and 21 becomes LOLLIPOP. The intent flag 0x20 becomes FLAG_INCLUDE_STOPPED_PACKAGES, 0xFFFFFFFF becomes Color.WHITE (which needs an import), and Toast durations of 0 become LENGTH_SHORT. Each constant must equal the literal it replaces. That is the only thing worth checking, since none of these values is computed. A compile plus a quick fullscreen toggle on a KitKat-or-later device should confirm nothing changed.